Registering an account sends the username and password, plus any phone number and email, as part of the request URL. Request URLs end up in server and proxy logs, so these values leak there. Registration should deliver them in the request body instead, while the server still answers as before and the rest of the sign-up flow behaves the same.

Today RegRequestTask builds a single string: the base URL, "/passport/UserReg." with ApiConfig.extension, then "?UserName=…&PassWord=…", then ApiConfig.getCommonParams. It appends UserPhone and UserEmail only when they are non-empty, and fetches the whole thing with HttpClientUtil.request, which is a GET. Every field the user typed lands in the query string. Login and username change have the same pattern, so I'll fix all three the same way. That needs HttpClientUtil to gain a POST path that writes a URL-encoded form body, with the existing GET callers passing no form.

I'll split the string in two. The URL keeps only the endpoint and the common params. Leaving those in the query means the server's handling of them shouldn't need to change. The form body starts at "UserName=" with no leading ampersand, and the optional phone and email pieces keep appending onto it unchanged. The common params used to follow the password with no separator, so their text probably begins with "&", which would leave "?&" in the URL; that still needs a check against the server. The response parsing and the success branch stay as they are. A test should record each request line the server sees and assert that no registration URL contains the password, for example "=pw".